Snackbar retry actions are inconsistent across the app. Screens import the action label from several different packages and use differently named members (RETRY, errorAction, actionLabel, action, label). Every error snackbar should take its retry label from one shared place under one name, so the wording stays uniform and is easy to maintain.

In this email signup fragment, the error snackbar imports SnackbarActionText from the snackbar package and labels its action with SnackbarActionText.RETRY. Tapping it re-emits a submit click through viewModel.submitClicks().e(Unit). Other screens point at look-alike holders in snackbar, re, common, uicommon, strings and app.res.common, and they use several different member names. The cause is duplication: several packages hold their own copy of the label. I want a single holder in the res package with one member, retry. Adding aliases to each old holder would keep the scatter in place.

Here only the import and the member name change. The click handler and the comment about resending the submit click stay as they are. Every other user has to switch too, including DefaultErrorMapper and files that only import it. The old holders probably become unused and still need a look before removal. A test should check that the snackbar action shows the shared retry text and that tapping it emits one submit click.